The savePic helpers in the share dialogs take their view parameter as `ll_parent`. That snake_case name breaks Kotlin naming conventions and reads like a view-binding id, which makes it easy to confuse with `binding.llParent`. Please rename the parameter to a clear camelCase name in DailyShareDialog, and in KanaSummaryDialog too, so the code is consistent and easier to read. The captured bitmap and what appears on screen must not change.

In DailyShareDialog, savePic takes a ViewGroup named `ll_parent`. It turns on the drawing cache and hides the close icon and the normal date. It shows the share date, the share logo and the QR code. Then it measures at the current width, unbounded in height, lays the view out again, captures it with BitmapUtil.loadBitmapFromView, and puts the on-screen views back. The name `ll_parent` is snake_case, which Kotlin lint flags. It also looks like a layout id. The KDoc and the inline comment both refer to that name, so they need updating with the code. The new name is `mainView`: it says what the parameter is without tying it to one id, and I'll use the same name in KanaSummaryDialog.

This is a pure rename. Every use inside the function body must change: the drawing-cache flag, measure, layout, and the capture call. Nothing about how the function behaves changes, and call sites pass the argument by position, so they are unaffected. In KanaSummaryDialog, the drawing cache is still turned on through `binding.llParent` rather than the parameter. That mismatch may be worth checking later, but changing it would alter behaviour, so it is outside this rename. The build compiling is the main check. A test, if there is one, should confirm the shared bitmap still shows the share date, logo and QR code but not the close icon, and that the screen is restored afterwards.